The list action classes in app.list still rely on an in-house helper layer (core.Unit, functions.Callback, functions.Function1, collections.ListUtils) that the rest of the code is leaving behind. Action lists and profile menu items should work with the standard Kotlin function and collection types, so they can interoperate with Kotlin callers without adapters.

ActionListInvoker takes an index and, in mode 0, fetches a Callback from actions with ListUtils.getOrNull(i, actions) and invokes it if present. In other modes it fetches a ProfileMenuItem the same way and invokes its action when the item and its action are non-null. The neighbouring classes (ProfileActionInvoker, ActionClickListener, NavTabChangeClick, MainClickListener) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt. So this file has to match, or the actions it receives will no longer be Callbacks. Keeping a local adapter would only keep the old layer alive.

I implement Function1<Object, Object> and cast list entries to Function0<?>. I switch to CollectionsKt.getOrNull(actions, i), keeping in mind that the receiver comes first, unlike the old helper. ProfileMenuItem.action probably has to become Function0 as well, and that still needs a look. The null checks stay, so an out-of-range index or an item without an action still does nothing. A test should cover both modes with a valid index, an out-of-range index, and a null action.